The generated view-binding classes for IdiomActivity, DictionaryActivity, QRCodeActivity, WebPictureActivity, JsonActivity and probably others look up their views through a separate `binding.support.ViewFinder` helper. These classes already implement ButterKnife's `Unbinder`, so the project ends up carrying two parallel binding support layers. The bindings should rely on ButterKnife's own lookup helpers alone.

Each activity must keep its current lookup behaviour. Where a lookup tolerates a missing view today, it should still tolerate it. Where a view is required today, a missing one should still fail. The same fields should be filled from the same ids, and unbinding must keep working as it does now.

In `IdiomActivity_ViewBinding` the constructor fills thirteen fields on the target from the source view by id. They are `root`, `toolbar`, `textInputLayout`, `textInputEditText`, `fab`, `linear`, and `textview1` through `textview7`. Every lookup goes through `ViewFinder.findViewAsType`, which takes the source, the id, a description such as "field 'root'" and the expected class. The class already implements ButterKnife's `Unbinder`, yet its lookups come from a different support package. That split is the thing to remove: the bindings should lean on one library, not ButterKnife plus a side helper.

The obvious way is to switch the import to `butterknife.internal.Utils` and call its methods with the same arguments. The signatures line up: source, id, description, class. The real decision is which `Utils` method each old call maps to, because the helper names don't line up one to one.

`findViewAsType` carries no "required" in its name. I read it as a lenient lookup, so I map it to `Utils.findOptionalViewAsType`. I want to check that this keeps the behaviour where an absent view leaves the field null instead of throwing. If the old call was in fact strict, the required variant would be the faithful choice, so this needs a look at the old helper before I commit.

`DictionaryActivity_ViewBinding` uses the same `findViewAsType` call, so it gets the same mapping. The strict callers map the other way:
- `QRCodeActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, so it becomes `Utils.findRequiredViewAsType`.
- `WebPictureActivity_ViewBinding` and `JsonActivity_ViewBinding` already use `findRequiredViewAsType`, so only the owning class changes for them.

There are other binding classes besides these, so I need to search for every remaining `ViewFinder` reference. Once none are left, the helper and any build dependency on it can probably go. That also needs a look, in case something outside the bindings still uses it.

The `unbind` methods don't depend on the lookup helper. They just null the fields, so I expect them to stay as they are.

One edge case is the cast. With the optional variant, a view that exists but has the wrong type should still produce an error naming the field, rather than a silent null. That is why the description strings are kept verbatim.

The other edge case is the optional path itself. Activities such as IdiomActivity may reach a null `linear` or `textview` field if a layout variant lacks that id. Any code that already guards against null keeps working, and nothing here makes those fields more likely to be null than before.

A test should inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. It should also bind IdiomActivity against a source missing one of the ids and confirm that the constructor does not throw and that the field stays null. For a required binding such as QRCodeActivity, the same missing-id case should throw with a message that includes the field description. Finally, calling `unbind` should clear the fields, and a second call should fail as it did before.